The live-ads tests do not cover C11. When the TV's sound is turned down while a pre-roll ad plays, the middleware's ad tracking should receive that ad's mute event, and when the sound comes back up it should receive the unmute. Nothing checks that today, so a break in this reporting would go unnoticed. I want a test that plays a pre-roll with sound on, mutes and then unmutes the TV, and requires both events in that order. The test class should also be able to run more than one launched app without earlier tests leaking into later ones.

TvLiveAdsTest starts the live-ads middleware once, in a @BeforeClass, with LiveAdsMw.start(). Its existing test logs in, switches channels and asserts that LiveAdsMw.adEvents(mw) contains "1/start", "1/mute", the quartiles and "1/complete". Nothing in that test changes the volume, so it doesn't show that a mute during the ad is reported as "1/mute" followed by "1/unmute". A second test in the class will also be the second Start.launch("tv") in the same run, and nothing tears the first one down. I'll add an @After that calls Start.endProcess() so each test starts from a clean app.

Because the middleware is started once per class, its list of ad events keeps growing from one test to the next. A new test therefore can't check "contains" over the whole list, since an earlier test may already have put "1/mute" there. I'll record the list's size at the right moments and look only at the entries after that point. A small helper, adEventsSince, returns the sublist after a given count. It also turns the ReflectiveOperationException from adEvents into an AssertionError so that frame-wait lambdas can call it.

The test sets STREAM_MUSIC to 5 before login so the ad starts with sound on. It then logs in as 1001001, leaves the guide, and presses MENU then CHANNEL_UP. It waits up to 600 frames for AdManager.INSTANCE.isAdShow() with the current content's video type being VideoType.Ad, using TvAccessJobsTest.shown(app) as the failure message. Next it waits for "1/start" among the events since launch. Only then does it take the baseline count, set the volume to 0, wait for any event ending in "mute", set the volume back to 5, and wait for both "1/mute" and "1/unmute".

The last two frame waits are not asserted themselves. The final assertion is what counts: "1/mute" must be present, and its index must come before that of "1/unmute". If "1/unmute" never arrives, indexOf returns -1 and the comparison fails, which is the outcome I want. Taking the baseline after "1/start" keeps a mute reported at the ad's start from satisfying the test. The test should fix exactly three things: the ordering, the attribution of both events to ad 1, and that they come from the volume changes and not from earlier tracking.